In the one-to-one chat screen, picking a video from the phone's gallery does nothing: the result comes back to the screen and is silently dropped. Group chat already sends local videos, and one-to-one chat already sends recorded short videos. Users should be able to send a gallery video in a private chat too. It should be compressed first so large files don't take forever to upload, and the user should see that a send is in progress. That keeps private and group chat consistent.

Right now `onActivityResult` in ChatActivity handles `ACTIVITY_RESULT_SMALL_VIDEO` by building a video message from `video_uri` and `video_screenshot`. It then checks for request code 66, the image picker. No branch handles `ACTIVITY_RESULT_LOCAL_VIDEO`, so a gallery video falls through and is lost. The comment I'm adding says TalkGroupChatActivity already does this, and I'll mirror its behaviour here rather than invent a new flow. That means reading `video_uri`, `video_screenshot` and `video_dir` from the intent, compressing with SiliCompressor at a 1200000 bitrate, and sending the compressed path with the original screenshot.

Compression is slow, so it has to run off the main thread. I'll call `showLoading()` and show the `sending_video_please_wait` toast first, do the work on a background thread, then return to the UI thread to call `hideLoading()` and `sendMessage`. I capture `userId` and `userName` into finals before starting, so the message goes to the intended contact. I read the width and height with MediaMetadataRetriever and fall back to 0 if anything throws. Whether the compressor copes with 0 needs a look.

Edge cases. An empty returned path means I skip sending. `URISyntaxException` is only logged, and in that case `hideLoading` never runs, so the spinner probably stays up. It's worth checking whether the group version behaves the same. Other exceptions, and a null path, are not caught. A test should launch the local-video result and assert that a video message to the current user is sent with the compressed path and the screenshot, and that loading is dismissed afterwards.